In the KuiklyCoreEntry page registration list, the fund holding tab entry is set apart by a blank line and a comment citing "issue 21". The note means nothing to later readers and wrongly suggests the entry is special. It should read like its sibling registrations.

The registration block registers each stock detail tab page under a string that matches its class name, for example QSStockDetailHKBriefTabPage and QSStockDetailUSBriefTabPage. QSStockDetailFundHoldingTabPage is registered the same way. It is the only entry preceded by a blank line and a comment explaining that it uses its class name because no name in the code opens it. That is just the convention every other entry already follows. The "issue 21" reference is a tracking note and adds nothing once the entry exists.

I only drop the comment and the blank line. The registration call, its key and its factory stay exactly as they are, so routing does not change. I am not renaming the key or regrouping the block, because other code or callers may rely on the current string, and changing it would be a separate behavioral change. Since nothing functional changes, no new test is needed. An existing check that the fund holding page still resolves by that key would still apply.